The community strategy guide page's test follows the catalogue tap and checks that a post opens its detail page. It never checks the posts section's "More" link, which sits at the end of the section title and should open the full posts list. It is not straightforward to add, because the page's text sections carry their own "More" views, which are hidden, so looking the view up by its words could hit the wrong one. The test should press the visible "More" and confirm that the more-list activity starts. Then the post tap should still work as before.

Right now `wholeOnWindow` walks the view tree and checks each `TextView` whose text equals the words. It then checks that the view's global visible rect is as tall as the view. It only answers yes or no, and it pays no attention to visibility. That is fine for the section titles. For "More", though, the text sections hide their own "More" views, and a hidden view with the same words could turn up first. I need the visible one itself, so I can hand it to `ServedScreens.tap`. Tapping by the string "More" would not tell the views apart.

So I'll split the search out into `shownText`. It returns the first `TextView` with matching text that `isShown()` and has a non-empty global visible rect, and it passes over hidden ones. `wholeOnWindow` then becomes a check on that view's height. One difference: the old recursion could skip a partly visible match and go on to a later, fully visible one. Now the first shown match decides. For unique titles that shouldn't matter. If `shownText` finds nothing, the null guard keeps `wholeOnWindow` returning false.

In the test, after the section texts are confirmed, I tap the shown "More". Then I assert that the next started activity's class name ends with `CommunityAssemblyMoreListActivity`. The page ignores a second press within 500 ms of the wall clock, so I sleep 600 ms before the "More" tap and again before the post tap. Otherwise the earlier tap, made just before, could swallow the new one. This pins down that the title-end "More" starts the more-list page, and that the post tap still goes on to `PostDetailActivity`.